Dialog answers in this window, and in several sibling windows, are checked against bare numbers such as 21 for the "yes" button. That is opaque and fragile. The checks should read as the named button they mean, with the same behaviour as today.

In eliminarReasegurador and rechazarCambios, the window shows a confirmation with cajaMensaje.mostrar(..., AqCtes.SI_NO) and only goes ahead when the returned short equals 21. Anywhere else, a 21 tells a reader nothing. The comment in eliminarReasegurador even has to explain that only 21 proceeds. The dialog style is already passed as the named constant AqCtes.SI_NO, so the answer should be compared against a named constant from the same class as well. I will use AqCtes.BOTON_SI rather than adding a local constant, so every window shares one definition.

This has to be the same value, 21, or behaviour changes silently. So I need to confirm that BOTON_SI is 21, and that BOTON_NO, BOTON_CANCELAR and BOTON_ACEPTAR match 22, 23 and 20 for the sibling windows that get the same replacement. The comments that still say "21" probably deserve a refresh. A test should check that answering yes still triggers guardarReasegurador("BA", ...) and the rejection path, and that any other answer leaves things untouched.